In the Mendeley reader pane, the page-tools button in the toolbar doesn't open any page tools. All it does is show or hide the sidebar, so users have no way to reach the page tools from that button. Pressing it should open the page tools under the toolbar, and pressing it again should close them.

Right now `onPageTools` in `ReaderPane` flips `state.sidebarVisible`, which means the page-tools button behaves like a sidebar toggle. I want it to open a page-tools popup instead, anchored under the toolbar at the pane's right edge. The popup stays open while the tools are in use and the same button closes it. I'll keep the open flag in a `pageToolsOpen` state remembered per `state`, the same way `goToOpen` is kept, so it resets when the pane gets a new reader state. The popup goes after the find panel and the marker bar so that it sits below them. It only shows in PDF mode, because in reading mode the page tools belong to the PDF side of the split. The popup is `PageToolsPopup` in the toolbar file, and its dismiss callback clears the flag.

Other things still toggle the sidebar, so leaving it alone here seems fine, though I should check that the sidebar can still be reached some other way. A test should render a pane, press the page-tools control and find the page tools, then press it again and see them gone. It should also cover a narrow pane, where tools that don't fit go to More.